In the review list, each item builds its two avatars from only an id and an image URL, so the current user's own avatar cannot show whether they are pro. It should reflect their pro status, and it must keep building against the updated avatar item.

Right now the review binding builds both avatars with AvatarComposeItem from two values: the reviewer's id and avatarUrl, and the recipientUserId with dataHolder().currentUser.avatar. The avatar item probably now takes two more boolean flags, and the second seems to drive the pro indicator. Related code is being moved to property-style access, such as isPremierUser and locationFormatted on the current user and isUpdating on the view model. So the plan is to pass every argument explicitly here, rather than rely on defaults that may no longer exist.

For the current user's face I pass false for the first flag and currentUser.pro.isPro for the second, since that is the only source of pro status at hand. The reviewer object probably carries no pro field, so both of its flags stay false, and its badge stays off for now. I still need to check whether pro can be null on the current user. A test should bind a review item with a pro and a non-pro current user and check that only the "my face" avatar gets the pro flag, while the reviewer avatar never does.